MultiAdapter is hard to read and raises a stream of compiler warnings. Many of them are casts to types that the values probably already have, declared types that fight the casts beside them, imports nothing uses, stray parentheses, and an object built in the constructor and thrown away at once. This hides what each method really does. It also makes genuine warnings easy to miss during review. The class should read cleanly and compile without these redundant-cast and unused-import warnings. Every method must behave exactly as it does today, with nothing changed at runtime.

Each override in MultiAdapter reads `target` as whatever type the `kind` chosen in the constructor implies. That cast on `target` is needed. Past it, though, the code keeps casting values that are probably already typed. In `removeIfInactive` it casts `list.registrations` to `ArrayList` twice, once to lock on it and once to remove from it. `execute` casts `task.store` to `EventStore`, the cursor result to `List<*>`, each context to `TransportContext` and `task.scheduler` to `WorkScheduler`. The menu code casts items of `showingMenus` to `CascadingMenuInfo`, and `G0.Z` to `CopyOnWriteArrayList<*>` with every entry then cast to `MenuProviderEntry`. Those casts are where most of the warnings and most of the unused imports come from.

I think these casts are redundant because the fields and return values are probably declared with the specific types already. So I mean to drop them and let inference carry the types. Before relying on that I still need to check a few declarations. `RegistrationList.registrations` should be a mutable list that I can synchronize on. `tryWithCursor` with `ContextReader.INSTANCE` should return a typed list of contexts. `showingMenus` and `G0.Z` should have typed elements. If any of them turns out to be raw or `Any`, the cast on it stays. Once the casts are gone, the imports for `SQLiteDatabase`, `MenuProviderEntry`, `CascadingMenuInfo`, `ServiceProxy`, `TransportContext`, `WorkScheduler` and `CopyOnWriteArrayList` have no users, so they go too.

`accept` has a stranger problem. `gmsClient` is declared with a type whose name is unclear, `com.google.android.gms.common.internal.a_2`, yet it is assigned `client as ServiceClient`. Likewise `service` is declared as `ServiceProxy` but assigned from a cast to `RemoteService`. I drop the declared types so each variable takes the type of its cast, which is the type the following lines actually use. In `execute` I also rename `iterable` to `contextsWithEvents`, so the loop says what it walks.

The kind-25 branch in the constructor builds a `HashMap` and discards it. It has no effect, so the branch can shrink to the single assignment like its neighbours. `updateData` wraps `transform` in a lambda that only forwards to it, so passing `transform` straight to `updateData` is equivalent. `acquireLatestImage` can inline its temporary. The extra parentheses around the `setMessageHandler` calls and around the `CompatDelegate` cast go as well. I considered changing how `target` is typed per `kind`, but that would be a redesign, not a cleanup, and the goal here is to leave behavior alone.

Some edge cases need care. In `execute` the transaction still has to end in the `finally` before scheduling, because the comment says scheduler calls must never run while the transaction is open. I keep that ordering exactly. `removeIfInactive` must still lock on the same list object it removes from. The hover code must still return when no menu matches and still pass null when `index` reaches `showingMenus.size`. In the companion file, the same cleanup reuses locals that are already computed, such as `context`, `url`, `language` and `variant`, and drops a cast on `readDataOrRecover`. Those edits follow the same rule that nothing changes at runtime, though I need to confirm that `store` there is the same object that `fourth` held.

Tests should show that nothing changed. The project must build without the redundant-cast warnings. `execute` should schedule each distinct context once, with priority 1 and `false`, and only after the transaction has ended. `removeIfInactive` should remove an inactive registration. `updateData` should return the transformed value. The menu hover handling should still post for the next menu, or for null at the end.